Asking a web page's geolocation permission currently requires callers to pass a dedicated OnRefuseCallback object for the refusal case. Kotlin callers should be able to hand over a plain lambda, in line with the function-typed callbacks the permission helpers already take.

Right now requestGeolocation takes the fragment, origin, an optional GeolocationPermissions.Callback and an OnRefuseCallback. It asks PermissionHelper.requestPermissions for fine and coarse location with a rationale message, then passes the Boolean result to onGeolocationResult along with onRefuse. PermissionHelper itself works only with Kotlin function types, such as (Boolean) -> Unit, so the separate refusal interface is the odd one out. Every caller has to wrap its refusal action in that type. I could turn OnRefuseCallback into a fun interface so SAM conversion applies, but changing the parameter to () -> Unit is simpler and keeps one style throughout.

onGeolocationResult receives onRefuse, so its parameter type and the way it invokes the callback probably need to change as well. Every caller of requestGeolocation needs checking too. Any Java caller would now pass a Function0 that returns Unit. Once nothing uses OnRefuseCallback, I can probably delete it. A test should check that denial calls the lambda exactly once, and that a grant does not call it.